In Sosed, the fields `toch` and `qwer` have names that say nothing. One holds the waypoint the neighbour drops when an alarm redirects him, to resume later. The other latches the one-time reaction to `Wody.pipec`. Readers lean on comments to follow them. Give both names that say what they mean and keep behaviour unchanged.

In `update()`, `toch` is filled when `walkT != -1` and it is still null. It takes the current `tochka_puti` while the neighbour is sent to `Level.walk_alarm.get(walkT)`. Later, when a point's `repeat_action` is 0, a non-null `toch` is restored into `tochka_puti` and cleared, instead of stepping on to the next alternative point. `qwer` is reset to false in setup and set once the `Wody.pipec` block has run, so that block fires only once. I rename them to `interrupted_tochka` and `pipec_handled`. The comments that cite the old names change with them, and no logic changes.

Both fields are package-visible, and Level1Test reads `s.toch` directly. Its two asserts must now use `interrupted_tochka`. The first checks that the shelf is parked there after the alarm. The second checks that it is null again once resumed. Any other references in the project, including Sosed's code after line 1260, still need a search. The test keeps pinning the same park-and-resume behaviour.